Widget, page and community classes reach for two separate helpers, DensityUtil and ViewInflater, to convert dp values to pixels and to inflate item layouts. That duplicates utility surface across the codebase. The goal is one shared utility entry point for both jobs. Spacing, divider heights, padding and the inflated layouts must stay exactly as they are today, so nothing on screen changes.

Today UserRechargeCardValueGridView sets horizontalSpacing and verticalSpacing to DensityUtil.dip2px(context, 15) in its constructor. When it builds items it inflates R.layout.lion_activity_user_recharge_card_item with ViewInflater.inflate for each NumberBean and sets the name on the item's TextView. RebateFragment, CommunitySubjectFragment, SubjectDetailFragment and the card type grid follow the same pattern. I want all of them calling the consolidated CommonUtils in com.garnorio.ccpay.adapter, using dpToPx for conversions and inflateView for inflation. That way the two old helpers stop being a dependency one caller at a time. I'm keeping the call shape (context plus dp value, context plus layout id) so each site is a mechanical swap rather than a redesign.

In this file I replace both calls and drop the DensityUtil and ViewInflater imports, because nothing else here uses them. The sibling UserRechargeCardTypeGridView still imports DensityUtil after its swap, and its comment still mentions dip2px, so it needs a second look. dpToPx has to handle both float and int arguments, since callers pass 0.5f, 7.5f, 28.0f, 15 and 50. It also has to round the same way dip2px did, or spacing shifts by a pixel. A test should confirm that the 15dp spacing gives the same pixel value as before at a few densities, and that the item layout still resolves its name TextView.